On the weekly prescription plan screen, a day that has no plan entries (a rest day) can show another day's plan text. When the user scrolls down the list, rows that go off screen get reused for the days coming into view. If such a row is reused for a day with nothing planned, it keeps the content of the day it showed before. A rest day such as Sunday should show an empty plan. Patients and doctors should not see exercises that do not belong to that day.

In PrescriptionAdapter.getView, the content string is built by looping over the day's run bases and joining "type: content" for each one. The string is written to jihua_list_content only when it is not empty. A freshly inflated row starts blank, so on first layout the screen looks correct. A row that ListView hands back as convertView is different: it still holds the last day's text, and for an empty day nothing overwrites it. The fix is to set the text every time, empty or not. I add a short comment saying the empty set is deliberate for recycled rows, so nobody puts the guard back as an optimisation. One alternative is to turn recycling off. It hides the symptom, but it also hides bugs like this one.

The test has to recycle rows the way a real fling does. Calling getView directly with a null convertView would miss the bug. In the fixture, Sunday's (index 6) "Base" array in the first weekly plan becomes empty. The test opens the plan and idles the main looper, then confirms Sunday starts off screen. That assertion keeps the test meaningful if the layout ever grows tall enough to show every row.

Next the test calls scrollListBy in steps of 100 until Sunday becomes visible. Sunday's position is getCount() minus 2, because the pull-to-refresh list appends a loading footer after the last day. Then it reads the visible child. It asserts the time label ends with "星期日", which proves it is the right row, and that the content text is "".